The port-strip panels each name the same things differently: the port array is portWidgets, modules or panels, and the spacing is cursorIncrement, panelGap or gap. BorderedPortStrip should use the shared names so every strip reads alike and maintenance stops tripping over the variations.

BorderedPortStrip starts cursorX at 75 and cursorY at 0. It fills portWidgets with one ModulePanel2 per port from pModule.getPort(i).getPanel(). Each panel is placed at the cursor with its imageWidth and imageHeight+6, the cursor advances by the width plus cursorIncrement, and the panel gets the background color and is added. The sibling panels do the same layout under other names. The convention they are moving to is ports for the array and gap for the spacing, probably declared once on a common base. I rename to ports and gap here and leave the layout alone, rather than invent a third spelling or a local alias.

The renamed fields must exist, and be visible, in TitledPanel or whatever it extends. Whether the old portWidgets and cursorIncrement fields go away still needs a look. This constructor never sets the spacing itself, so its value comes from the inherited gap default, and I should confirm that default matches what cursorIncrement held. A test should pin the bounds: x starts at 75, each port is its image width wide and imageHeight+6 tall, and the x step equals width plus gap.